Sub media sets and models currently have their sort direction set by writing directly to an order property. This does not go through the sanctioned way of changing order, so an order change may not be handled consistently before a reload. Callers, including ComplexSetModel's reload paths, should change order through the one supported entry point. Reloads that follow should then use the intended direction.

ComplexSetModel has two reload paths: one runs in a coroutine on Dispatchers.IO, the other runs inline. Both loop over subModels. For each entry they assign mediaSet.positiveOrder = isSubMediaSetPositiveOrder, call reload(), and compare the returned version against subVersions[i] to decide whether the whole set changed. The assignment writes the property directly. The gateway and the explore-page listener do the same with model.positiveOrder and baseModel.isPositiveOrder. So order changes enter through several differently named writes rather than one call.

I'll switch both ComplexSetModel loops to mediaSet.setPositiveOrder(isSubMediaSetPositiveOrder). The call stays before reload(), so each reload still sees the new order. DataModelGateway and PositiveOrderChangeListener get the same treatment. I still need to check that the setter exists on every sub-model type and that it does not itself trigger a reload or version bump that would double-count changes. A test should flip isSubMediaSetPositiveOrder. It should then check that each sub-model reloads in the new direction and that the set version changes only when a sub-version differs.